Image writes throughout the project choose their output format with bare integers. PNG is written as 6 and TIFF as 8. A reader cannot tell which format a call produces without looking up the meaning of the number, and a mistyped digit silently writes the wrong format. Every call that writes an image should name its format in a readable way. The files written must stay exactly the same as now.

In this class, PatchEnhancer, every call to ImageIO.Write passes a literal 6 as the last argument. That happens once in the resize loop and four times when an image is split into quadrants named with the suffixes _1.png through _4.png. Elsewhere, SortKaggle passes 8 to write a .tif. So 6 probably means PNG and 8 means TIFF inside ImageIO. A lone number says nothing about the format, though, and the file name and the format code can drift apart without anyone seeing it.

I'll use the named constants ImageIO.PNG and ImageIO.TIF. I need to confirm they exist on ImageIO with the values 6 and 8, because the output must not change. I prefer constants to an enum or a new overload. Constants leave the signature of Write alone, so every caller across the many classes that write images changes in the same mechanical way and nothing else moves. Nothing else in this file changes: the dimension check, the error counting and the quadrant geometry stay as they are. The other classes need the same swap, and a project-wide search for Write calls that still pass a digit should confirm none are left. A small test should check that the constants equal the old codes. It should also check that a write using ImageIO.PNG produces a file that reads back as PNG, so a wrong constant value would be caught.